The refueling sync chain in FuelSyncManager calls RxJava and Timber through symbol-like method names that can't be read. We want it written with the standard operator names and the usual Timber debug logging, so maintainers can follow and change it. Behaviour must stay the same.

Today the sync method takes the list from refuelProvider.syncRefueling(), splits it into single items with Observable.ˋ, and syncs each one with the same `now` timestamp. Every per-item result is mapped to a SyncStatus of type FUEL with progress 1, and the status is logged along the way. The operators are called by names like ᐝ and ʽ, and the log goes through Timber.ˊ.ˏ. From how they are used, these are probably flatMap, map and Timber.d. I'm renaming only the calls whose meaning is clear from context.

Observable.ˋ I leave alone, since I'm not certain of its standard name. The same goes for the other files: in VehicleHealthStatusFactory, for example, ᐝ is kept wherever its meaning isn't clear. The flatMap nesting and the cast of each item to Refueling stay as they are, and so does the log message. A test should check that each refueling is synced once with the shared timestamp and that each result emits one FUEL status with progress 1.